The planner tests have no coverage for terrain follow on grid flights. Today a grid flight comes out at one flat height everywhere. Turning terrain follow on is meant to fetch elevation data from the tile server and raise the path where the ground climbs. Nothing checks that this works end to end. I want a test that plans a grid over a hillside, switches terrain follow on in its dialog, and confirms that the segment heights now vary by a real amount and that the elevation view appears.

The planner test class already drives the new-flight flow for grid plans. It opens the planner, picks a grid, types a location, and inspects the resulting FlightPlan and the map polylines. Terrain follow is not exercised anywhere. I'll add a test that creates a grid at 39.8206, -89.6500, named "Hillside" and meant to sit on sloping ground. Before doing anything else it asserts that every entry in gridSegments shares a single distance value, so I know the starting plan is flat.

Next, the test taps trainFollowButton on the GridFlightSettingsFragment. The name reads oddly, but I believe it is the existing terrain-follow button. The test finds the TerrainFollowDialogFragment by the tag "terrain_follow_dialog" and sets its switch to checked. Clicking a confirm button might be closer to what a user does, but flipping the switch appears to be what starts the work, and that keeps the test short. That is worth confirming. Elevation tiles arrive asynchronously and a ProgressDialogFragment shows while they load, so a fixed idle could be flaky. Instead I'll use idleUntil and wait until no progress dialog is left and the heights have more than one distinct value.

The test should pin down three things. First, terrainFollowElevationLayout on the planner turns VISIBLE. Second, the heights actually change. Third, the spread between the highest and lowest segment is greater than 8. A tiny rounding wobble won't pass, but the test doesn't depend on exact tile values either. This needs imports for View and the two dialog fragment classes.